The read-and-destroy image item for received messages no longer compiles against the current chat adapter and message-view helper APIs. It has to build again and show received burn-after-reading images the same way as before, like the text, unknown and appearance items already being moved over.

This item overrides `itemLayoutId` as a property with a getter and calls `MessageViewHelper.showScaledImage` with the named arguments `url` and `imageView`. The base `BindingItemAdapter` probably now declares the layout through a `getLayoutId()` function instead of the property, because the sibling items are switching to `override fun getLayoutId()`. `showScaledImage` probably names its parameters `imagePath` and `iv_image`, so the old named-argument call cannot resolve. I keep the same layout resource, `im_item_chat_message_read_destroy_image_other`, and pass the same thumbnail url, image view, width and height under the new names. I stay with named arguments instead of positional ones, so a later reordering of the parameters cannot quietly swap width and height. The underscore name `iv_image` looks odd, but it has to match the helper's parameter.

The null-thumbnail branch stays as it is: with no thumbnail, `ivImage` is not touched. The binding fields this item uses still need checking against the `OtherMessageBaseBinding` in use, since other bindings renamed their views. Because of the package move, the other files also need their message-variant imports updated. A test should check that the other-side layout id comes back and that a thumbnail's url and dimensions reach the scaled image.